When the image is already rotated or scaled and the user starts a new rotate drag, the pivot lands away from the image's visible center, so the image wobbles or jumps. The pivot should always be the on-screen center of the image as it currently looks.

At ACTION_DOWN I take the pivot from imageView.getLocationOnScreen plus half the view's width and height. As far as I understand, getLocationOnScreen already runs the view's top-left corner through its transformation matrix. Adding the untransformed half-size to that point only gives the visual center while the matrix is the identity. Once rotation or scale is applied, centerX and centerY land off-center, and every later drag pivots around the wrong spot.

The fix is to push the local center through the same matrix. I map both the origin (0,0) and the local center (width/2, height/2) with imageView.getMatrix().mapPoints and add their difference to the screen location. Using the difference avoids assuming how the translation and pivot terms are applied. With an identity matrix the result matches the old value, apart from truncation on odd sizes. A test should rotate the image, for example by 90 degrees with a non-square image, then start a new drag and check that the pivot equals the visual center.